The Bing Maps layer wrapper no longer builds against the current core Bing Maps layer. Every call it makes into the core object uses method names the core class does not provide: installing the key-portal callback, reading and setting culture and key, reading style and portal, and copying. The wrapper should compile against the core API as it is now and behave exactly as before. That covers culture and key round-trips, lazy portal lookup, style conversion, and copies that share the portal wrapper and keep base-class state. Other layer wrappers are being brought in line with the same core API.

Right now `BingMapsLayer` forwards everything to `mCoreBingMapsLayer` through descriptive names: `setKeyPortalCreatedListener`, `getCulture`, `setCulture`, `getPortal`, `getStyle`, `getKey`, `setKey` and `createCopy`. The core class does not expose these, so none of the calls resolve. The wrapper logic itself is fine. The constructor installs `BingMapsPortalCallback` and optionally registers in `WRAPPER_CACHE`. The setters call `Preconditions.checkNotNull` first. The portal is filled lazily. `copy()` shares `mPortal` and copies superclass state. Only the call targets are wrong.

The copy entry point is easy to fix. The other wrappers (`WebTiledLayer`, `WmsLayer`, `ArcGISTiledLayer`, `ArcGISVectorTiledLayer`, `ArcGISTiledSublayer`) are all moving from `createCopy()` to `copy()`, so I use the same method here. The rest of the core surface has short names whose meaning is unclear, so I match them by signature. `a(...)` taking the callback installs the listener. `a()` returns the culture string and `a(String)` sets it. `g()` returns the key and `b(String)` sets it. `i()` returns the core portal for `Portal.createFromInternal`. `m()` returns the value that `ValueConverter.toBingMapsStyle` converts. The alternative would be descriptive aliases on the core side, but that class is outside this wrapper, so adapting the calls here is the contained fix.

The real hazard is that `a()` and `g()` both return strings, and `a(String)` and `b(String)` both take one. A swapped mapping would compile and quietly mix up culture and key. I still need to check each pairing against the core class, not just rely on return types. The overloaded `a` is less of a worry: `culture` is statically a `String` and the callback is a distinct type, so overload resolution is unambiguous. The null checks still run before the call, so a null never reaches the core.

Tests should set distinct culture and key values and read both back, which would catch a swap. They should check that `getPortal()` returns the same cached instance on repeated calls. `getStyle()` should map to the expected enum. `copy()` should return a new wrapper that shares the portal wrapper, keeps superclass state, and differs from the original. The key-portal callback should still be installed on wrappers created through the cache factory.